Tests that run in the same JVM interfere with each other. Robolectric gives every test a fresh application and fresh folders, but the app's static singletons survive: the database helper, notification manager, crash handler, progress dialog and service instance, along with the overridden server hosts. A test can then see state left by an earlier one. The test support class needs a way to put all of this back to a clean start after each test.

The test support class sets up a mock server and fakes the network and storage, but nothing undoes what the app caches in static fields. FrankMySqliteOpenHelper.dbHelper probably keeps a handle tied to the previous application's database folder. NotifyManager.sInstance, MyCrashHandler.myCrashHandler, PromptManager.dialog and MyService.sInstance probably keep references to a dead Context. GlobalParams.HOST and HOST_FILE stay pointed at whatever a test changed them to, likely the mock server. The process would normally end and clear all of this. Robolectric reuses the loaded classes, so the state carries over. I am adding a static reset that each test class calls in @After.

The fields are private, and some belong to library classes, so adding reset methods to the production code is not practical. I null them by reflection, looking classes up by name. Any ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly instead of leaving stale state quietly. Each field has to be static, or setting it on a null instance throws. After nulling, the hosts go back to ConstantValue.HOST_QUICKBOX and HOST_FILE_QUICKBOX. A test should run two database-using tests back to back and check that the second gets a fresh helper.